Alert dialogs on the personal-data screen cannot be shown without a message or without explicit button text. Today the view state for `SetPersonalDataView` requires a non-null message and button text in `showAlertDialog`, and non-null button text in `showTitleAlertDialog`. Callers that only have a title, or that want the view's default button label, cannot use these methods. Both values should be optional and passed through to the view unchanged. The other screens' view states should get the same treatment so the dialog API stays consistent.

The `SetPersonalDataView$$State` class turns each view call into a command object. `showAlertDialog` builds a `ShowAlertDialogCommand` and `showTitleAlertDialog` builds a `ShowTitleAlertDialogCommand`, and the view state uses the one-execution strategy to replay them on the attached view. The override signatures and the command constructor properties currently declare `message` and `buttonText` as non-null `String`, so a null cannot get through. I make `message` and `buttonText` nullable in `showAlertDialog` and its command, and `buttonText` nullable in `showTitleAlertDialog` and its command. The `message` of the title dialog stays non-null. I am not putting defaults into the state class. The state should stay a thin relay, and the view decides how to handle a null.

An override has to match its interface, so `SetPersonalDataView` itself must declare the same nullable types. The `MainView`, `ChangePasswordView`, `RulesView` and `SuperlotoLotteryCombinationView` states get the matching edits. One comment in the Superloto state says that `buttonText` is required in the title overload. That is no longer true, so the comment needs updating. Each view implementation also needs a look, to make sure a null message or button text is handled rather than shown as "null" or causing a crash. A test should check that nulls reach the view's `showAlertDialog` and `showTitleAlertDialog` unchanged, both for a view that is attached and for one that attaches later.